Date formatting calls across the app pick their output pattern with bare integers such as 0, 1, 2, 3 and 5. Readers cannot tell which pattern each code means, and comments have to explain it. Each call site should say which format it uses.

In this file, setNextDialogShowDate calls getDateJsonString(date, 2), with a comment saying the value is stored "with format type 2" and must be read back with a matching pattern. setNextUpdateCheckDate writes the same kind of key with format 0. Nothing at either call tells you which pattern the number selects. Judging from the other callers, 2 pairs with "yyyy-MM-dd" and 0 is probably a full date-time. I'm replacing the literals with named format IDs on AppDateUtils: FORMAT_ID_YMD for 2, FORMAT_ID_YMDHMS for 0, and likewise for the other codes in other files. I'm not changing the methods themselves, so the constants must equal the old integers and the stored strings stay byte-for-byte the same.

That matters here because existing preferences already hold values in the old formats, and any drift would break reading them back. Every caller that uses getDateJsonString or getStringFromDate with a bare code needs the same swap, and any caller not covered yet still needs a look. A test should pin each constant to its old numeric value and check that a fixed Date formats to the same string before and after.